In SpriteRenderer, the local holding the byte length of an atlas entry is named `ll`, which tells a reader nothing. Other cryptic names in the codebase are being cleaned up too. Give it a name that says what it holds, so the image-loading path reads clearly, with no change in behaviour.

In this method, `off` is read from `atlasOffsets[index]`. `ll` is set to the difference between the next offset and this one, and the method returns early when that difference is zero. The same value is then passed to `findMarker(off, ll)` and to `Image.createImage(atlasData, off, ll)`. So it is plainly the length of the entry's bytes in `atlasData`, and `len` fits it well, as the partner of `off`. This goes with the other renames in the project, such as `seed` to `range` in `randomInt` and `toggleGuard` to `toggleSelected`.

I'm renaming only, not restructuring. I could compute the length once and reuse it, or drop the assignment inside the condition, but keeping the assignment-in-condition form keeps the edit purely cosmetic. I need to catch every use in the method: the zero-length skip, `findMarker`, and `createImage`. The name is local, so nothing outside the method is affected. A test only needs to confirm that the same sprite images still load and that empty entries are still skipped.